The smelter block entity exposes more public surface than it needs. It has a public `burnDuration()` getter and a public `refine()` method. As far as anyone can tell, nothing depends on either of them. That makes the class harder to reason about and invites callers to rely on internals.

Please trim the entity's public API to what is actually used. Smelting behaviour and what the menu syncs must stay exactly as they are.

While in there, the Javadoc on the entity, the menu data and the container should be tidied. It should say plainly what each piece holds.

The entity holds a two-slot `SimpleContainer` and an `AspectAmounts` of stored essentia. A `ContainerData` exposes burn time, burn duration, progress and the stored total to the menu. The getters are `burnTime()`, `burnDuration()`, `progress()`, `essentia()` and `refine()`. `refine()` casts the block state's block to `MetalSmelter` and reads its `refine` field. Within this class, `smelt` is its only caller. `burnDuration()` appears to have no caller here; the menu reads that value through `data`, not the getter. Other files in the project may still call either method, so I need to search and adjust or drop those call sites before removing them.

The alternative is making the methods private. For `burnDuration()` that is pointless, since the field is already reachable inside the class. For `refine()`, a single caller doesn't justify a separate method. I'll inline the cast into `smelt` and move its justifying comment along with it. The comment says `SMELTER_ENTITY` lists only `MetalSmelter` blocks as valid, so the cast cannot fail. The value comes from the same block state at the same moment, so the refine bonus is unchanged. The `burnDuration` field stays, because the data slots still report it.

On documentation, the class Javadoc should name the item slot, the fuel slot and the essentia buffer bounded by `CAPACITY`. The comment on the container overriding `m_6596_` is really an implementation note, so a line comment fits better than Javadoc there. The `data` comment should state that the total slot is read-only, because a total cannot say which aspects it belongs to. For tests, I'd confirm the project still compiles after the call-site search. I'd also check that smelting on a given refine tier with a seeded level still yields the same essentia as before.